The view-binding classes for our screens, such as YellowpagePublicFragment_ViewBinding, mix two styles. Some lookups use descriptive helper calls like findRequiredView. Most fields are bound through single-letter helpers, Utils.b and Utils.c, whose meaning is unclear from the call site. That makes the binding code hard to read and review, and it obscures which calls look a view up and which only cast one already found. Every binding class should read consistently with descriptive calls. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Right now this binding constructor binds plain fields such as ivDel, lv, etSearch, drawerlayout, fmFilter, mIvFilter, mTvFilter, tvSearchfilter and lnSearchfilter with Utils.b(source, id, "field '…'", SomeType.class). For clickable views it calls Utils.findRequiredView with a description naming both the field and the onClick method, then passes that view to Utils.c(view, id, "field '…'", SomeType.class) to assign lnFilter and mRlDel. It stores the view for unbinding and attaches a DebouncingOnClickListener. The im_applyin button is fetched only for its click, with no field. So one constructor already mixes a descriptive name with two opaque ones. Other binding classes use a third letter, Utils.a, in exactly the position where findRequiredView appears here.

The problem is readability, not behaviour. From the argument shapes, b is the find-and-cast lookup against the source view and c is the cast-only step on a view already in hand. That lines up with findRequiredViewAsType and castView, and a lines up with findRequiredView. I want every call site to state that intent directly.

I'll switch each b call to findRequiredViewAsType and each c call to castView. Every argument stays as it is: the same source or view, the same R.id, the same description string and the same target class. That keeps any failure message naming the same field. I considered two other options. One is adding forwarding aliases on Utils so both spellings work, but that keeps the opaque names alive and the mix continues. The other is plain findViewById with casts, but that drops the description strings that make a missing or mistyped view report which field broke. Renaming the calls is the smallest change that fixes readability. Before committing to it, I still need to confirm that Utils really exposes these three methods with matching parameter lists and the same required-view semantics as the letters they replace.

The same substitution has to happen in every binding class that uses the letters. That includes GqFilterSelectBreedFragment_ViewBinding, which also replaces Utils.a with findRequiredView, GqFilterSelectProvinceAndCityFragment_ViewBinding and ChangePasswordActivity_ViewBinding. After that, a search for Utils.a(, Utils.b( and Utils.c( should come up empty. The listener blocks, the stored views like lnFilterView and rlDelView, and the click-only im_applyin binding need no change. The existing comments still hold.

A test should bind this fragment against its real layout and check that every field is non-null and of the declared type. It should also check that tapping ln_filter, rl_del and im_applyin reaches onClick, and that a rapid double tap is debounced. A second case should bind against a layout missing one id, such as iv_del, and assert that the failure message still names "field 'ivDel'". Binding with a view of the wrong type should likewise name the field. Both cases pin down that the descriptions passed through are unchanged.